When calculating the cost of the selected cart items, the cart screen crashes if the sync data has a goods map that lacks the selected item's id. Such an item should fall back to a quantity of 1, so the order cost request still goes out.

In GoodCartFragment, the loop over cart.goodsList.goods builds a goodsId-to-quantity map for each selected item. The quantity comes from Sync.mCartSyncData?.goodsIdList?.goodsIdMap via getValue. The elvis fallback to 1 only covers the case where the sync data or its map is null. When the map exists but has no entry for goods.goodsId, Kotlin's getValue throws NoSuchElementException. That aborts the click handler before mOrderService.orderCalcost runs. This is probably reachable when a goods item is selected before a sync has recorded it.

The fix is to use get instead, which returns null for a missing key, so the existing ?: 1 handles all three cases the same way. I don't want a try/catch or a containsKey check, because get keeps the line a single null-safe chain. The explanatory comment needs rewording so it no longer says getValue throws. The Joiner call and the rest of the request stay as they are. A test should pin down a selected item absent from a non-null goodsIdMap producing "id:1" in the joined string, alongside the present-key and null-map cases.